The map class hard-codes its grid size in several places. The literals are 19 for the rightmost column index, a step of 20 per row when walking the left zone's column, and bounds of 20 and 15 in the tile placement check. A local variable named `js` holds the total cell count of 300. These numbers duplicate the existing COLUMNS and ROWS settings, and `js` says nothing about its meaning. If the map dimensions ever change, these spots will silently disagree with the rest of the class. They should follow the configured dimensions, and the cell-count variable should have a name that explains it.

Today the constructor builds `moveMap` and computes each row's `position` from `js`, which is 300, minus COLUMNS and j times COLUMNS. So it already mixes the constant with a bare total. The zone-loading code sets `i = 19` and then loops `n` from `i` up to `js` in steps of 20, reading `layerData.getTileByPos(n)`. That walks one column of a row-major 300-cell grid, the last column of the left zone. The second loop does the same walk with whatever `i` is at that point. The placement routine skips any tile outside `mapX < 0 || mapX >= 20 || mapY < 0 || mapY >= 15`. All of these literals only agree with COLUMNS and ROWS because the grid happens to be 20 by 15.

I'll replace 19 with COLUMNS - 1, the step of 20 with COLUMNS, and the bounds check with COLUMNS and ROWS. I'll also rename `js` to `numCells` in both places. I'm keeping the literal 300 rather than writing COLUMNS * ROWS for now. The zone data files store their own cell count, and whether that always equals COLUMNS times ROWS still needs a look. For this step, naming the value is enough.

The log message in the bounds check still says "[0..19] × [0..14]" as text. It will be stale if the dimensions change, so it would be better built from COLUMNS - 1 and ROWS - 1. That is a cosmetic follow-up. The behaviour should be identical at the current 20 by 15 size. A test should check three things: the left zone loads the same tiles from positions 19, 39, and so on up to 299; the placement check still rejects x of 20 and y of 15 and accepts 19 and 14; and `moveMap` positions are unchanged. Any other file that assumes 20 columns is worth checking separately.